In the purchase order detail screen, the receiver tab is built by the receiver fragment's factory, but that factory hands back the sales order receiver fragment instead. The purchase order's receiver information, parsed from the purchase detail reply, is therefore never shown. The purchase receiver tab should show its own fragment for the given order id.

The companion `instance(id)` in `ReceiverFragment` is declared to return `SalesReceiverFragment` and builds one. It puts the id into the bundle under "id", but every purchase detail that uses this factory gets the sales fragment. As a result, this class's own lazy load never runs: the `ApiStore` call, the "收货人信息" log, and the parse into `PurDetailKt` that fills the fields only when the payload code is 200. I will have the factory construct and return `ReceiverFragment`, keep the same "id" bundle key, and drop the sales import, which then has no use here. Callers should probably not build the fragment directly, because the factory is what attaches the id argument. Any caller typed against the sales return type still needs a look.

`NullStringToEmptyAdapterFactory` is now called without a type argument in `OperateFragment` and `BaseInfoFragment`, probably because the factory is no longer generic. I will match that here so the Gson setup stays the same across the detail tabs. A test should pin down that `instance("x")` yields a `ReceiverFragment` whose arguments hold "x" under "id". It should also check that a non-200 payload code leaves the layout defaults in place.